The drill activities reach into the shared base class state through a patchwork of differently named fields. This one uses currentDrill, interaction and timeTypeface, while sibling drills use gameInfo, drillData, typeface, detecting or running for what look like the same things. Every drill reads the drill's metric type, configs and typeface in its own way, so adding or fixing a drill means learning which alias applies where. The wanted outcome is that every drill, this jump-rope doubles one included, reads the current drill data, interaction settings and typeface through one consistent base-class access path. Behaviour stays exactly as it is.

Today this jump-rope doubles drill reads the drill definition through a field called currentDrill. It does this to choose the timer interval, which is 100 ms for "duration" drills and 1000 otherwise, to decide how updateTimeText formats the time, and to parse alg_config into AlgConfig in initAlgInfo. It sets the time font from timeTypeface. In setupInteraction it null-checks a field called interaction, clears its interactions and copies its jump-rope min and max angles into the static fields on JumpRopeHandShape. The sibling activities call the same concepts gameInfo, drillData, getDrill() or typeface. The base class is being consolidated so that every subclass goes through the same getters.

I want this file to use getDrillData() for the metric type and alg_config, getTypeface() for the font and getDrill() for the interaction object. Keeping the old field names as aliases would be less churn. But it would leave the inconsistency that makes these classes hard to follow, and the other drills are moving to the same accessors in the same pass, so aliases would end up half-used. getDrill() now returns the interaction holder in this drill. In at least one sibling, getDrill() was used for metric_type and now becomes getDrillData(), so I must not mix the two up here. Interaction data comes from getDrill(), and drill definition data comes from getDrillData().

For edge cases, I call getDrill() several times in setupInteraction instead of caching it. That is fine only if the getter returns the same object on every call, which I probably should confirm in the base class. The null check has to stay on getDrill(). The try/catch in initAlgInfo still only logs on a null or unparsable config and leaves jumpRopeAlgParams as it was. I also need to check that getDrillData() is non-null by the time getTimerInterval and updateTimeText run, just as currentDrill was assumed to be.

The rest of the base class refactor goes with this: the getters, removing the old fields, and the other drills switching to drillActive, preAlignView and getCountSoundAsset. A test should pin down three things. A "duration" drill still ticks at 100 ms and formats 75,300 ms as "1:15.3". The warning background still follows the time argument below 10000. The JumpRopeHandShape angles still come from the interaction settings.